A few methods in MainCanvas have stray blank lines in odd places. One sits between the camera setup and the graphics3D calls. Others sit at the start of the stateTime block, before statusY, and in the lives/score HUD drawing. They break the visual grouping and make the file harder to scan. Tidy the whitespace without changing any behaviour.

MainCanvas has four spots with an extra empty line that separates nothing meaningful. One is after camera.setTranslation and before graphics3D.setCamera. One opens the block guarded by stateTime >= 150 && !menuOpen, just before actionIndex is computed. The other two are doubled blank lines: one after the bobbing drawSprite call and before statusY, and one after the lives display and before the drawSpriteFrame/drawNumber pair for playerState[17]. These are purely cosmetic. I only delete the single redundant empty line in each place. Where a blank line still has a job, such as separating the sprite draw from the status section, one blank line stays. I won't reformat anything else or touch tokens, so the compiled output is unchanged.

No other file needs editing. There is no behaviour to test. It is enough to confirm the class still compiles and that the rendering paths (camera setup, menu text centering with the 176 width, HUD numbers) stay exactly the same statement-for-statement.